The kiosk's local API address is hardcoded to the Android emulator's host loopback address. On a real device, or with a different local server, the app can't reach the API without a code change. The address should be overridable per environment, and the current default should keep working.

Right now `AppBindings` fills the config map with a fixed string for `kioskLocalApiUrl`. The other entries just above come from `config` accessors, but this one is a literal that only makes sense inside an emulator talking to the host machine. Anyone running against physical kiosk hardware has to edit source. I want a lookup that falls back to the same value, so existing emulator setups behave exactly as before. A JVM system property named `environment.kioskLocalApiUrl` with that literal as its default does this with the least disruption. I could add a new accessor on `config` instead, but that touches the config type and every implementation of it. I still need to check whether the build scripts or run configurations, which probably live in other files, pass the property through.

Edge cases: if the property is unset, the old URL comes back. If it is set to an empty string, `System.getProperty` returns the empty string, not the default. That is probably worth noting.

A test should set the property, build the config map, and assert the override is used. It should then clear the property and assert the emulator default returns. It should also confirm that `kiosk_is_mock` is still derived from `component.isKiosk()`.